The For You view model no longer builds against the current ads-consent use case and preference storage APIs. The For You screen also needs things the view model does not give it yet. Tapping the tip tutorial should scroll the feed down to the tips section and record an analytics event. The pull-to-refresh spinner should follow the loading state. The screen should be able to tell signed-in users apart from guests, and tell guests with too few loaded cards for the tip or recommend-user sections apart from other guests, so it can show the right guest layout.

Right now ForYouViewModel calls getAdsConsentSettingUseCase() with no argument and calls preferenceStorage.setGenderFilterPref(true). Use cases in this area are probably moving to the SingleUseCase shape with an explicit Unit parameter, as GetUtilityUseCase now does, so the consent trigger must invoke the use case with Unit. The gender filter preference should be written through putShowRecommendationFlag with the "gender_filter" key and true. Whether that method and key match what the reading side expects still needs a check.

The screen needs a few read-only hooks. isTipTutorialShow exposes the existing showTipTutorial ObservableBoolean. swipeRefreshing exposes loadingStateTrigger as LiveData<Boolean>. For the tip-tutorial scroll, a one-shot event is not enough, because the body item may not be laid out when the click happens. So I keep a pending flag, scrollToTipsPending. It is set in onTipTutorialClick and cleared in completeScrollToTips once the body item has actually scrolled. scrollToTipsEvent wraps that flag in a MediatorLiveData that emits only while the flag is true. Each call returns a new mediator, so the body item should subscribe once; if it re-subscribes while a scroll is still pending, it gets the event again. trackScrollToTips sends a UserInteraction with source "Explore-ForYou" and actionOn "BtnTipTutorial".

anonymousScenario returns 0 when preferenceStorage.isAnonymousUser is false. For a guest it takes the current outfitCards() value, unwraps it with successOr(emptyList()), and falls back to size 0 when the value is null. It returns 1 when shouldLoadTips rejects that count and 2 otherwise. This means a guest whose cards are still loading or failed counts as scenario 1. The successOr import is needed for this.

Tests should check all three anonymousScenario results, including a null card value for a guest. They should check that scrollToTipsEvent emits after onTipTutorialClick and does not emit after completeScrollToTips. They should check the tracked event's source and actionOn, and that setGenderFilterPref writes the "gender_filter" flag. Other callers of the renamed APIs, such as anonymousUserLiveData in the search adapter, change alongside this.